The language-list item binding class for the user module cannot actually be created. It has a root view field but no way to attach it to an inflated item layout. Adapters need to bind an existing item view to get a working binding whose root is that view's FrameLayout.

Right now UserItemLanguageListBinding implements ViewBinding and returns rootView from getRoot(), but rootView is a non-final field that nothing ever assigns. There is no constructor taking it and no factory method. Any caller could only get a binding whose root is null, and that breaks the @NonNull contract on getRoot(). The class is unusable for a list adapter that has already inflated the item layout.

I'll follow the usual view binding shape. A private constructor takes the FrameLayout and stores it in a now-final field, and a public static bind(View) casts the given view to FrameLayout and wraps it. Keeping the constructor private forces callers through bind. Passing a view whose root isn't a FrameLayout will throw ClassCastException, which matches the item layout's declared root type. The class has no child view fields, so there is nothing to look up. This needs the android.view.View import. Static inflate helpers could come later, but bind is enough for adapters. A test should check that bind on a FrameLayout returns a binding whose getRoot() is that same instance.